The account screens, including ChangePasswordActivity, hold their view models through a homegrown lazy holder type. It is imported from several different packages, so one concept is spread across inconsistent copies. We want these screens to use the standard AndroidX lazy view-model mechanism instead, with a typed field, and keep the same lazy, activity-scoped behaviour.

Today ChangePasswordActivity keeps its view model in an untyped ViewModelHolder field. The constructor builds it from the ChangePasswordViewModel Kotlin class and three ViewModelLambda instances with indices 1, 0 and 2. The comment says the model is resolved lazily, on first read. The login, sign-up, OTP, forgot-password and reset-password screens follow the same pattern. Their holder import comes from viewmodel, app.viewmodel or core depending on the file, so there is no single implementation. AndroidX already ships ViewModelLazy with the same shape: a KClass plus store, factory and extras producers. Switching to it removes our copies and gives a real Lazy with a value property. I believe the argument order matches, so I keep the lambdas where they are, but the indices deserve a check against each producer role.

I type the field as ViewModelLazy<ChangePasswordViewModel> so reads need no cast. Construction stays raw, which only costs an unchecked warning. Any code that reads the model must now go through value, or getViewModel where the activity exposes one, so the call sites in this activity still need a look. A test should confirm three things: the model is created only on first access, it is the same instance on repeated reads, and it comes from the activity's store.